When a user is in the All or Popular channel list, moving to the next or previous channel does nothing, because no list is produced for those contexts. Followed, Search and style lists already work. Adjacent-channel navigation should work in All and Popular too.

GetAdjacentChannelUseCase maps the current ListContext to a list of channels and picks the neighbour from it. Channel, Followed, Search and Style each have their own branch. All, Popular and every other context fall through to `else -> null`, so there is no list to step through and no adjacent channel is found. The fix is to give All and Popular branches of their own. Both are channel filters keyed by ChannelFilterOption.ALL and ChannelFilterOption.POPULAR. They can reuse the existing style path by calling getChannelList with a Style built from those keys, so I don't need a separate fetch for each. I still need to confirm that getChannelList handles a Style carrying these filter keys the way it handles a real style key.

The else branch stays in place for any other context and still returns null. The imports for ChannelFilterOption and Popular have to be added. A test should check that All and Popular each produce the channel list for their filter key, that next and previous land on the right neighbours, and that an unknown context still yields null.